When an adapter row bound to a plain bean uses a dotted path such as "tags.size" that the bean cannot resolve, the row should still render. Any other fields on that row, like the person's name, should display normally instead of failing or coming out blank.

Bean rows resolve each view's @ResultMap namePath against the data object. A dotted path probably gets walked one segment at a time. When a segment does not resolve, the walk probably throws or leaves the bind half done, and nothing guards against that. I have not traced the adapter's path walker yet, so I need to check how it handles a missing field, a null intermediate, or a leaf like "size" that may be a method rather than a field. My plan is to treat a path that does not resolve as having no value, leave that view untouched, and keep binding the rest, rather than changing what the annotation is allowed to say.

The test needs a row class whose unresolvable dotted path sits on the photo view, declared before the name view. That order matters: if the photo failure aborted binding, the name would never be set. The existing test already binds PersonItem and checks that the name shows "丁". After that, it should rebind the same person to this new class, call getView, and assert the name is still "丁".